The download screens compare status codes against bare numbers such as 5, 6 and 8. A reader cannot tell what each number means, and the comments repeat the numbers instead of explaining them. The checks should state their meaning: completed, error, or successful. That makes the completion and resume logic readable and harder to get wrong.

In onBindViewHolder of SavedAdapter, an item whose progress is greater than its size is passed to markComplete and its status is set to 5. The progress container is then hidden when status equals 5. The number only means "completed" because the comment says so. SavedAdapterV2 has the same problem with 8, and DownloadQueueService.resume flips range support when status is 6. This is readability debt, not a behaviour bug, so the goal is to give each code a name without changing what any check decides.

Each number should be named by the owner of its meaning. DownloadInfo's codes belong on DownloadInfo, as a completed and an error constant. SavedAdapterV2 checks 8, which matches Android's DownloadManager.STATUS_SUCCESSFUL, so I reuse that constant rather than defining a copy. Each new constant has to equal the literal it replaces, which I still need to confirm against DownloadInfo. The comments should use the names too. A test should check that an item with progress greater than size ends the bind marked completed with its progress container hidden.